In the weight-record dialog, confirming without moving the ruler may not save the weight the dialog is showing; it should save the user's current weight. Saving should also work with the user profile's Double weight field, which other callers now assign as Double.

On open, the dialog reads `currentWeight()` from the profile, shows it with `NumberUtils.formatDoubleV2` and positions the ruler on it. But the Float field `curNumValue`, which the save path writes into `userProfile.curWeight`, is not set from that weight. It is probably only updated by the ruler's change callback. So confirming straight away may store some other value. I seed `curNumValue` from `curWeight.toFloat()` at the point where the text and ruler are set, so all three start from the same value.

The save also assigns the Float straight to `curWeight`. Other callers, such as the height screen's `height.toDouble()`, suggest the profile fields are Double, so I convert with `toDouble()`. I keep `curNumValue` a Float and do not retype it to Double, because the ruler most likely reports Floats. Float-to-Double widening adds tiny tails (65.3f becomes 65.30000305…). A test should check that confirming without touching the ruler keeps the prior weight within a small tolerance, and that a scrolled value is the one saved.